The static accessors on MainTabFragment use an inconsistent "xxxOf" naming (tabHostOf, transactionOf, activityOf, and so on), which makes the helper classes hard to read. We want them to follow conventional getter names across the tab receiver and listeners. We also want receiver unregistration to happen in onDestroy rather than in the exit dialog's confirm handler.

MainTabBroadcastReceiver maps three actions to tabs. "fromLoginActivityBack" goes to 0, "fromIntegralDetail" to 4 and "fromReserveCompleteToDetail" to 2. It reaches the TabHost through MainTabFragment.tabHostOf(fragment). MainTabChangeListener and MainTabExitListener use the same style of accessor, such as transactionOf, productFragmentOf and activityOf. I'm renaming all of them to getter form at once: getTabHost, getTransaction, getProductFragment, getActivity and so on. A partial rename would leave callers that don't compile.

In this receiver the change is only the call name. The tab indices and action strings stay exactly the same. Other callers of the old names probably exist and still need a look. Any that remain will fail at compile time, so the build catches them.

The exit listener currently unregisters actionReceiver itself in onConfirm. I'm moving that call into onDestroy, so nothing unregisters the receiver twice. A test should check that each of the three broadcasts selects the expected tab, and that confirming exit saves login state, logs out and finishes.